The helper class in com.anythink.network.directly that the TT adapters call into is named ArrayStringDecoder. That name says nothing of what the class does: merging extra-info maps, reading check values, fetching error messages. Rename it to CallHelper and update every adapter that imports it, so the helper's role is clear to readers. Behaviour must not change.

Today the rewarded-video interaction listener imports ArrayStringDecoder for two things. Inside the state machine it calls putAll to merge the incoming map into the adapter's info map, after prepareMap. In notifyAgainPlayStart it reads getCheckValue into offset. The interstitial, banner and splash listeners use the same class for getDecodeCheck, getDecodeValue, getFlag, getErrorMessage and getMediaExtraInfo. None of those is about decoding string arrays. So the problem is the name, not the logic. The fix is a pure rename to CallHelper, keeping every static method signature as it is.

In this file I only swap the import and the two call sites. The state values, the 1864/1881 XOR comment and the comparisons stay untouched. I could add a forwarding alias class instead, but that leaves the misleading name around. A clean rename is simpler. It has to go through every adapter that references the class, and any I miss will fail to compile. That includes files beyond the ones I have open. A test should confirm that the rewarded, interstitial, banner and splash extra-info merges still fill the adapter maps, and that the check-gated helpers return the same results as before.